CardItemBinding.inflate still inflates through LayoutIds.cardItem, but that constant no longer matches how the other bindings name their layouts. It should inflate from the intended item style result layout, so that the unchecked cast to CardItemBinding keeps holding and callers do not hit a ClassCastException.

Today CardItemBinding.inflate hands LayoutIds.cardItem to ViewDataBinding.inflateInternal and casts the result to CardItemBinding. The comment above it warns that the cast only works if that id names a layout whose binding is a CardItemBinding. The neighbouring bindings are moving from camelCase and snake_case ids to upper-case constants named after real layouts: ListItemBinding now uses FRAGMENT_PHOTO_PREMIUM_RESULT, HomeScreenBinding6 uses ACTIVITY_AI_PREMIUM_RESULT, and LostItBinding uses DIALOG_LOST_FASHION_CONCEPT. For this class the matching constant is ITEM_STYLE_RESULT.

I am only swapping the constant and updating the comment so it names the same id, because the cast's correctness depends on that id. The cast, the parameters and the rest of the call stay as they are. Whether cardItem is still referenced anywhere else needs a look. A test should inflate CardItemBinding and check that it returns an instance without a ClassCastException.